Several dispatch branches hold commented-out calls whose notes say "not in the first commit; nothing builds this kind". The wording points at project history that means nothing to a reader of the source. The notes should state only the current fact, that nothing builds this kind, and read the same way everywhere.

In DispatchLambda, the branch that unpacks channelListState, flag, focus and modifierCompanion, and the one that unpacks settingLine, flag, onClick and modifier, each end with a commented-out composable call, renderChannelSection and menuItemRow. After the comment the branch returns N3.o_2.a. The trailing note mixes two claims. "Nothing builds this kind" is the useful one, since it explains why the call stays inert. "Not in the first commit" is a history remark that will go stale and confuses readers. I'll drop the history part and keep the rest of each note word for word.

The same suffix appears in MenuAction, ParamInvokeLambda, ListItemComposable and ActionRunner2, so I'll change those too. That way a search for the phrase finds nothing left behind. I won't touch the call text or the surrounding code. Uncommenting the calls or deleting the branches is a separate decision, because it depends on whether anything will ever construct these cases, and that still needs a look. These are comment-only edits, so behaviour stays the same. The useful check is a project-wide search showing no remaining "first commit" notes.